The dose schedule on the form currently follows whichever drug happens to be last in the list, so a later drug, including one with no dose interval entered, can override the schedule. The schedule should instead be set by the first drug that actually has an interval.

Right now the loop over `viewModel.currentForm().drugs` runs for every drug, and each pass writes the same fields on the `DoseScheduleState`. That means the last drug processed decides the divisor, as the existing comment says. A drug whose `doseInterval` is blank still goes through: its text has "hr" stripped and is passed to `Integer.parseInt`. That parse probably fails and falls back to -1, so an empty trailing row can override a valid interval set by an earlier drug. The result depends on list order and on incomplete rows.

I want the first drug with a non-null, non-empty interval to drive the schedule. I'll filter on `isNullOrEmpty` and take one element, which keeps the existing parsing and branch logic unchanged. The comment needs rewording to match. If no drug has an interval, nothing is written and the schedule keeps its prior values. The 16 branch still sets only the divisor and leaves `intervalMode` alone. A test should cover two drugs with different intervals, where the first must win, a blank drug after a valid one, and a list where every interval is blank.